The reminder code is full of misspelled and misleading names: "Tomarrow" in the worker's key variable and in the public tomorrow-reminder method, plus leftover names like "Movie", "Borrower" and "chihld" in the notification helper. Rename them so the code reads correctly, with reminder behaviour unchanged.

In NotifyVaccine the worker reads the "key" input into keyTomarrow. It checks that the child row still exists. A value of 1 then calls NotificationUtilities.remindVaccineForTomarrow, and any other value calls remindVaccine. The only problem is spelling. I rename the local to keyTomorrow and the utility method to remindVaccineForTomorrow. The "key" input name, the default of 0 and the branching stay exactly as they are, so any work requests that are already enqueued still behave the same.

Renaming the public method means every caller has to move with it. RemindersTest calls remindVaccineForTomarrow directly, and I should search the rest of the project for other callers. While I'm in NotificationUtilities I'll also fix its stray names: idVaccineColumnId actually holds the name column, and childVaccineCursorMovie, borrowerCursor and chihldName should become childVaccineCursor, childCursor and childName. The existing test should still compile and still expect zero notifications. No new assertions are needed.